Several callers expect AppPreferences to offer md5-info lookup, device-id and signature saving, the Android ID, and a "newer version available" flag under names it lacks today, so they can't use it. AppPreferences should provide these so those callers work without reimplementing them.

AppPreferences already has loadMd5Info(Context), saveDeviceId(String) and saveMd5(Context, String), but callers are written against getMd5Info, setDeviceId and saveSignature. I'll add these as thin wrappers rather than renaming the existing methods, so current callers keep working. Other helpers such as DeviceIds and PhotoFileUtils get the same kind of aliases. saveSignature keeps the signing-certificate hash in the md5 slot, and the doc comment says so.

Two methods are new logic. getAndroidId reads Settings.Secure.ANDROID_ID through ShowSelfApp.getInstance()'s content resolver, so it needs the app instance to exist and can return null. setHasNewVersion writes has_new_version to a separate "app_version" preferences file, not through mEditor. Whatever reads that flag probably needs a check that it uses the same file and key. A test should confirm the wrappers delegate to the existing methods, and that the flag persists under that file and key.